The notification scheduling code compares Build.VERSION.SDK_INT against bare numbers (33, 31). A reader has to know which Android releases those stand for. I want these version checks to read clearly and match the rest of the app's gating, with no change in behaviour.

In NotificationScheduler, two decisions depend on the API level. The first is whether to schedule the article alarm: SDK_INT at least 33 and notification permission granted. The second is in setAlarm, which uses setExactAndAllowWhileIdle when SDK_INT is below 31 or canScheduleExactAlarms() returns true, and otherwise falls back to setAndAllowWhileIdle. Nothing about the logic is wrong. The literal numbers are the only problem: the nearby comments speak of Android 13, and a bare 31 says nothing about why the exact-alarm permission check matters there.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those are exactly 33 and 31, so the comparison operators and bounds stay the same. That matters most for the strict less-than in setAlarm. The same cleanup applies to the other SDK checks and the player and layout constants elsewhere in the app. Keeping the operators identical means existing behaviour holds. Any test should confirm that exact alarms are still used below S and that the article alarm still needs TIRAMISU plus permission.